A music-video draft remembers only the file paths of its photos. The MediaStore uri list it stores is always saved empty. When a photo is edited, the edited copy is written into the app's DCIM video folder. Deleting the draft later leaves that copy behind on the device and in the gallery. Each draft should keep the MediaStore uri of every photo, matched by position to its paths, including the edited copy's uri where a copy replaced a photo. Deleting a draft should then remove the edited copies it created and leave the user's own photos untouched.

Today PreviewActivity builds a new draft from the picked ImageItems and keeps only their paths in imagePaths. It writes an empty JSON list into the uri slot of the Draft constructor. saveDraft updates imageTransition and imagePreview but never touches imageTransitionUri. Photos inserted through onImagesSelected and copies coming back from EditPhotoMVActivity are likewise tracked by path only. Anything that later needs to delete media by uri has nothing to work with. An edited copy saved under the DCIM video folder outlives its draft.

I plan to keep a map from path to MediaStore uri string in PreviewActivity. Every save rebuilds the uri list in the current order of imagePaths, so it always lines up by index with imageTransition. I prefer a map over a second parallel list. The strip is reordered by dragging, photos are inserted mid-list and an edited copy swaps in at an index. With a parallel list, every one of those paths through the code would need its own bookkeeping. With the map, only the additions of new paths need care. The photo picker and onImagesSelected take the uri from the ImageItem. A loaded draft rebuilds the map by pairing its stored paths and uris index by index. The edit result needs to carry the copy's uri alongside its path, which I'll pass as KEY_PHOTO_URI. That result handler is where I still need to be careful that the copy's uri replaces the original's in the map.

For old drafts, imageTransitionUri may be empty or shorter than the path list. The restore loop is bounded by the uri count, so a short list just leaves some paths without a uri. Such a path then serialises as null, which the deletion side has to tolerate. The other edge case matters more. Deleting a draft must not remove a user's original photo, even though the original's uri now sits in the same list. Only copies the app made, living in its own DCIM video folder, are fair game. The deletion code probably needs to check the path against that folder before asking the resolver to delete. I still need to look at how the delete-draft button resolves this today.

I'll delete through the ContentResolver on the stored uri rather than with File.delete on the path. That removes the MediaStore row together with the file, and the gallery then stops showing a dead entry.

In the test, the fake Photos provider needs a delete override that records each uri it is asked to delete. openPreview should build ImageItems with explicit MediaStore ids 10 to 12, using the id-and-path constructor, so the expected uris are predictable. The edited copy has to actually sit in MediaUtils.getDcimVideoFolder, so I'll create the folder and move a generated image there. The result intent will carry both KEY_PHOTO_PATH and KEY_PHOTO_URI, with the uri built from id 20 via ContentUris.

The test should pin three things. First, the draft's paths come out as the copy, the inserted album photo, then picks 1 and 2. Second, imageTransitionUri is exactly the copy's uri followed by the external-content uris ending in 3, 11 and 12. That shows the uris follow insertion and replacement in order. Third, after clicking btn_delete_draft, the recorded deletions equal a list holding only the copy's uri. That proves neither the album photo nor the user's picks were removed.